The web-categories test builds ProxySettingsModel by hand, with an empty back action and settings method references. It never covers the model as the app builds it, and it never checks that pressing back returns to the previous screen. I want the test to build the model the app's way and to confirm that back pops navigation to the dashboard.

Right now webCategoriesAreTurnedOnTogetherOrOneByOne builds ProxySettingsModel directly. It passes a no-op back lambda plus bound references to settings::allSettings and settings::setValuesByKey. That checks the toggling logic, but it misses two things: how the model is wired in the app, and what the back action does. The app now builds its models through ServiceFactory. AppRoot already gets MainViewModel from index 8. Index 7 yields ProxySettingsModel, with an IndexedAction that pops the Bundled nav controller and with the flow and setter references bound to component.flowLauncher(). I'd rather build the model through the factory than copy that wiring by hand, because a hand copy can drift from what the app really does.

The factory casts its argument to InjectionScope before building, so I pass a fresh InjectionScope(). For navigation I need a real back stack. I create a Bundled on the application, set DashboardRoute.INSTANCE as the start, and navigate to OnboardingRoute. I keep the existing assertions on enabledFormats. After them I emit BackClicked, wait until the current route is the dashboard, and assert it. That pins down that index 7's back action actually pops the stack.